The order screens compare the Android version against the bare number 23 before placing a phone call. Their pay popups also get transparent backgrounds written as assorted hex literals. Both are hard to read and inconsistent across fragments. I want the version check and the popup background written in a clear, uniform way, with no change in behaviour.

In NoPayOrderFragment, the dialog's click handler calls callphone() directly when Build.VERSION.SDK_INT is below 23. Otherwise it goes through the runtime CALL_PHONE permission path. The 23 is a magic number. Its meaning depends on the nearby comment about install-time grants. Build.VERSION_CODES.M is that same value by name, so swapping it in keeps the bound exactly where it is (strictly less than M). The same swap goes into NoSendOrderFragment, OrderDetailDelegate, NoReceieveOrderFragment, AllorderFragment and CompleteOrderFragment, so every call site reads alike.

initPayPopWindow builds its background with new ColorDrawable(0x000000). That is an int with zero alpha, so it is already fully transparent. Color.TRANSPARENT says so outright and matches what the sibling fragments will use in place of 0x0000 and 0x00000000. I need the android.graphics.Color import here too. A later setBackgroundDrawable call replaces this drawable anyway, so I leave the outside-touch and focus setup as it is. No behaviour should change. A check would only need to confirm that the call path still branches at API 23 and that the popup still dismisses on an outside touch.